In HuddleUtils, the local flag that records whether a module can be opened is named `isAccessAbleModule`. The odd capitalisation and spelling make the module-gating logic harder to read and search. It should be renamed to the correctly spelled form, and behaviour must not change.

While building the ModuleWrapper list, the loop computes a local boolean `isAccessAbleModule`. It is true when no live event has been seen yet (`!hasEvent`) or when the current module is itself a live event. Otherwise it comes from the most recent `eventModule`, which must allow post-work access before ending or be completed; a null `eventModule` there throws a NullPointerException. The flag is then passed into ModuleWrapper together with `eventModule?.moduleName`. The only problem is the name: "AccessAble" reads like a typo and breaks searches for "accessible".

I am renaming only this local, at its declaration, both assignments, and the constructor argument. Since it is a local `val`, nothing outside the block refers to it, so no other file needs to change. I am deliberately leaving the branching, the explicit null check, and the `!!` uses alone, so this stays a pure rename. Existing tests for the gating results should pass unchanged. No new test is needed beyond confirming that the accessibility values in the wrappers are the same.